In LiteSdkInfoProxy, the reply Parcel is held in a variable named obtain in both getLiteSdkVersion and getAdapterCreator. That name says nothing about what the parcel holds. Rename it so readers can tell at a glance that it is the transaction's reply. Behavior must stay exactly the same.

Both methods make the same call, f0(d0(), code), to run the transaction and get a reply Parcel. They read from it, through ba.a with ParcelableRequestInfo.CREATOR or through readStrongBinder wrapped by hl.u3, and then recycle it. The local is called obtain, which describes where the parcel came from, not what it is. Related proxies and stubs are moving to data for a transaction's argument parcel and reply for its result parcel, so calling this one reply makes it match VideoControllerProxy and the stubs. It is a pure rename: same codes 1 and 2, same order of read, then recycle, then return.

The point to keep is that recycle still comes after the value has been read, which the existing comment in getAdapterCreator spells out. A rename cannot change that, but I'll confirm the order survives. The strange names f0, d0, ba and hl stay as they are. Their meaning is unclear and is outside this cleanup. No new tests are needed. Any existing proxy tests should still pass unchanged, including ones that check the reply is recycled after the value is taken out.